When a result matches none of the known kinds, several places (the multiplexed callback, payment result handling, lazy creation, option mapping and others) throw a cryptically named exception, `androidx.fragment.app.z_2`. It tells nothing about what went wrong and couples this logic to an unrelated fragment-library class. These failures should instead raise Kotlin's standard `NoWhenBranchMatchedException`, so callers and tests can catch and recognise them by that name.

In `MultiplexedCallback`, the sheet-result handling throws `new androidx.fragment.app.z_2()` when the result is not a `SheetResultFailed`. The comment says this is there so that an unknown result never leaves `resultPromise` silently pending. The behaviour is correct, but the exception type is opaque and borrowed from a fragment package that has nothing to do with branch exhaustion. The same pattern recurs in `PaymentResultHandler`, `ComposeScreens`, `ComposeLazyUtils`, `PaymentOptionMapper`, `k_2.h` and the Kotlin `when` fallback. One spot wraps a `RemoteException`.

I'll switch every throw site to `kotlin.NoWhenBranchMatchedException` and add the import where a file needs it. Keeping one standard type across all sites beats defining a new local exception, because Kotlin already throws exactly this for a non-exhaustive `when`. The throw conditions themselves stay as they are, so only the thrown type changes. Tests that now catch or expect `z_2`, such as `MultiplexedCallbackTest`, `PaymentResultHandlerTest` and the button and style tests, have to expect the new type. They should pin down that an anonymous `SheetResult` subclass makes `onPaymentResult` throw `NoWhenBranchMatchedException`.